The silent group-message upload, the variant that reports a message without showing any toast, no longer fits the shared helpers its sibling upload functions now use. It should build and behave like them: send trimmed content, type and group id, and quietly ignore every possible result.

Today uploadMessageNoToastGroup builds its RequestUploadMessageGroup with Java-style setContent, setType and setId calls. It also passes the text through the top-level call form trimIfNotEmpty(content). The sibling functions uploadMessage, uploadMessageGroup and uploadMessageNoToast are moving to the extension form content.trimIfNotEmpty() and assign content, type and id or touid as properties. This file probably breaks once the old call form goes away, and it reads inconsistently until then. So I switch it to property assignment and the extension call. Both stay inside apply, before signJsonBody, so the signed body still carries every field.

The when over the ApiClient.request result only covers ApiResult.Ok and ApiResult.BizError. ApiResult probably has further outcomes, such as transport failures, which makes that when non-exhaustive. I could name each remaining subtype, but this function deliberately does nothing with any outcome, so a single else -> Unit states that intent and survives new variants. A test should check three things: the signed body holds the trimmed content, the type and the group id; no outcome raises a toast; and a non-Ok, non-BizError result returns normally.